The legal notice screen, where a user gives consent for their clinic or office, is out of step with the APIs the rest of the app uses. Its analytics calls, toolbar setup and consent-saving callbacks use names that no longer line up with the tracker, the action bar and the office service's async result. Other screens are being brought into line in the same sweep. This screen needs to compile and behave as before: hide the toolbar's default title, log the same analytics events, and handle consent save success and failure.

Right now this activity logs its clinic-code error and its "done" button click with a three-argument `analyticsTracker.logEvent(category, action, label)`. It hides the toolbar's default title with `actionBar.u(false)`, a name whose meaning is unclear. It chains `onSuccess`/`onFailure` onto the result of `officeService.addClinic2(officeId)`. These don't match the current interfaces. Elsewhere, `logEvent` seems to take a single event object such as a `ShareEvent`, and the category/action/label form goes through differently named methods.

I'll switch the two labelled analytics calls to `trackEventWithLabel`, keeping the same category, action and label arguments. That includes the error label built from `UiLabel.LABEL_ERROR`'s name plus `" - "` and the error detail. I'll keep `logEvent` for the object-style events only, rather than overloading it. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which is what the sibling reminder screen uses too, and it stays inside the null check on the action bar. The consent chain becomes `.done(this::onConsentSaved).fail(this::onConsentSaveFailed)`, so the method references and their order stay the same. I still need to check that the promise type returned by `addClinic2` exposes `done`/`fail` with handler signatures that fit those two methods.

The rest stays the same. The sync dialog is shown first, and the offline and no-credentials branches still set the result before `finish`. One side note: `UiLabel.LABEL_RESPONSE_ERROR.setLabelName` changes a shared enum value, and this work leaves that as it is. A test should check that a failed consent save fires the tracker with `CATEGORY_CLINIC_CODE`/`ACTION_CONFIRM_OFFICE` and the combined label. It should also check that a successful save routes to `onConsentSaved`, and that the toolbar title is hidden.